The server response callback used by the attendance and QR-scan screens is hard to read. Its field, parameters and locals have vague names: `obj`, `string`, `sq` and `n`. Anyone maintaining the dispatch between the two screens has to trace each one to find out what it holds. Please give them names that say what they are: the screen that owns the callback, the server's reply text, the scan screen, and the action code. Behaviour must stay exactly the same, because this is purely a readability cleanup.

At present `ServerResponseCallback` keeps the activity in a field called `obj` and an int `action`. In `onResult` it switches on `action`. For case 0 it casts `obj` to `AttendanceView`, vibrates, and handles the result. Otherwise it casts to `ScanQRCode`, stored in a local `sq`, vibrates for 80 ms, and toasts either the exception message or the reply string. Both branches then set `qrScanner.A` back to the screen and call `r.e()` when `r` is non-null. The constructor takes the activity and an int `n`. None of these names explain themselves. `obj` is really the owning screen, `string` is the server's reply, and `n` is the action selector.

I'm making this a pure rename: `obj` to `owner`, `string` to `reply`, `sq` to `scanScreen`, and `n` to `action`. The constructor parameter then shadows the field, so its assignment has to go through `this.action`. I'm not merging the two duplicated scanner-resume blocks or reworking the switch into separate classes. The existing comment already notes that both branches run the same scanner steps, but folding them together would be a behavioural refactor and is outside this cleanup. The opaque scanner members `A`, `r` and `e()` also keep their names, because what they mean is unclear and renaming them would touch other files.

Since `obj` is public, any other code that reads it directly would break. The field probably isn't used outside this class, but I still need to check the project for references before renaming it. The constructor signature keeps its types, so callers are unaffected. A test only needs to confirm that both actions behave as before: the vibration, the toast text for error and success, and the scanner resume.